When a demo (simulated) account's password is changed or the account is closed through the MT4 manager service, the password check always runs against the real MT4 server. A demo account then fails the check, or is checked against the wrong server. Separately, when no MT4 connection can be obtained (for example the pools are not started), callers get a null and then a NullPointerException instead of a clear error with an error code. Shutdown also leaves pooled connections open, and the shared date formatter used in logging is not safe across threads.

The private password check always borrows a connection with AccountType.R and returns it to the real pool. That holds no matter which server the account lives on. Methods like updateAccountPassword and the account-closing path already receive an accountType argument, but they drop it at the password step. So a demo account created with AccountType.M gets checked on the real server, where it does not exist or has a different password. The fix is to thread the account type into the check. The helper borrows from and returns to the pool for that type. Callers that already have accountType pass it through. The other callers (password check, the position/account/trade queries, history) are real-only today, so they pass AccountType.R explicitly and their behaviour does not change.

The second problem is in borrowMt4Manager. It logs any exception and falls through to return null. The password helper does guard returnMt4Manager with a null check, but it calls mt4Manager.userPasswordCheck directly on the result. A service whose pools were never set up therefore crashes with a NullPointerException instead of reporting that it has no connection. I'd rather have the method declare BaseException and throw one built from MT4ManagerServiceError.RET_NO_CONNECT via toFmtErr, with a message saying it could not get an MT4 connection. A test expects code "MT4006" from an unstarted service, which I believe RET_NO_CONNECT maps to, but I should confirm the mapping. Because the method is public and now declares a checked exception, every caller of borrowMt4Manager must now declare or handle BaseException. That includes tests that borrow directly, and probably the interface if it lists the method. I'll check those. The null guards around returnMt4Manager can stay; they are harmless.

Third, destroy stops the watcher threads but never closes the object pools, so idle connections stay open after shutdown. I'll close mgrRealPool and mgrSimPool after the watcher teardown, guarding each against null since either may never have been created.

Fourth, SDF is a static SimpleDateFormat used from request-handling code in queryTradesHistory's log line. SimpleDateFormat keeps mutable state, so concurrent formatting can garble output. Wrapping it in a ThreadLocal with an initialValue override is the smallest change that keeps the "yyyyMMdd" pattern and the call sites nearly identical. The call sites switch to SDF.get().format. Creating a new formatter per call would also work, but the ThreadLocal avoids allocating one on every request.

Edge cases: when no password is supplied to the query methods, the check is still skipped, as before. The mock path still skips the MT4 check entirely. If borrowing fails inside the password check, the new exception propagates before the try block, so no return is attempted.

Tests should cover a few things. One creates a demo account with AccountType.M, updates its master password with AccountType.M, then borrows a demo connection and confirms the new password checks out with return code 0. Another runs an un-started MT4ManagerServiceImpl, calls updateAccountPassword, and expects refusal with the no-connection error code rather than a NullPointerException.